The language-tag pattern accepts malformed tags: a bare "x", or a tag ending in "-x" with no private-use subtag after it, counts as valid private use. And when a tag has several extensions, such as "en-a-bcd-b-efg", asking for its extensions yields only one of them. Tags like these should be rejected, and all extensions should be returned, because tag validation and comparison rely on this parsing.

Both private-use alternatives, ExclusivelyPrivateUse and PrivateUse, repeat their "-alnum{1,8}" part with `*`, so zero subtags satisfy them. The grammar requires at least one subtag after "x", so both become `+`. Extensions is written as `((single extension)*)*`. The outer star around an inner star adds nothing to what can match, but it invites needless backtracking. The position 16 also looks wrong. Variants starts at 12 and, as far as I can count, uses groups 12 to 14, so the whole extension sequence is group 15, and 16 is the group for one extension. That group only ever holds the last repetition, which is why multi-extension tags lose all but one. I'll write it as `((single extension)+)?` at 15. Then the group is null when there are no extensions rather than an empty match. Callers that read it probably need a look to confirm they handle null.

PrivateUse stays at 19, which fits the four groups that Extensions now takes. Tests should reject "x", "X" and "en-x", and still accept "x-abc" and "en-x-a". They should also check that "en-a-bcd-b-efg-x-priv" gives back both extensions together and the private-use part separately.